The IAB consent preferences listener in ConsentIManager breaks when SharedPreferences calls it with a null key. This can happen, for example, when preferences are cleared on newer Android versions, and switching on that null key throws. The manager should quietly ignore such calls. It should also keep hold of the listener it registers, since SharedPreferences may only reference listeners weakly.

Right now registerPrefsListener passes an anonymous OnSharedPreferenceChangeListener straight to registerOnSharedPreferenceChangeListener and keeps no reference to it. SharedPreferences probably holds listeners weakly, so an anonymous instance can be garbage-collected and stop firing. Storing it in a prefsListener field ties its lifetime to the ConsentIManager instance. The callback checks that the prefs are the ones we registered on, then runs switch (s). The existing comment already admits that a null key makes that switch throw. I add s != null to the guard so a null key is skipped before the switch runs. I update the comment to say so.

I prefer the guard over catching the exception after the fact. It keeps the try block for real JSON failures, and a null key carries no key to refresh, so skipping is correct. A test should invoke the listener with a null key and check that no exception escapes and iabConsentProps is unchanged. A second test should check that a normal key such as "IABConsent_CMPPresent" still updates its entry.